The `str` string-resource helper from the core view extensions is imported under a different alias in almost every file. The update dialog calls it `getResString`, the common dialogs call it `resString`, and the version manager layout calls it `getAppString`. The same helper therefore has several names, which makes call sites harder to search for and read, and makes them inconsistent across modules. Every caller should refer to the helper by its real name, `str`, with no change in behaviour.

Right now `UpdateDialog` imports `com.syritra.qukeduo.core.viewext.str` as `getResString` and uses that alias to load the title, cancel, confirm and "never remind" strings into `addText`. `CommonDialog` and `CenterCommonDialog` alias it as `resString`, and `VersionManagerLayout` uses `getAppString`. All of them are the same function. The aliases add nothing beyond a local name, and because each one differs, grepping for usages of `str` misses every call site.

The fix is to drop the `as …` clause from each import and call `str(...)` directly. I could pick one of the existing aliases and apply it everywhere. That would still hide the real name, though, and the alias probably exists only because someone assumed `str` would clash with something. Inside these Anko DSL blocks I don't see a conflicting `str` in scope: the receivers are layouts and TextViews. Even so, before I rely on that I need to check each file for local properties or Anko helpers named `str`, because a shadowing member would silently win over the top-level import. The resource IDs and the `addText` configuration blocks stay exactly as they are. Only the function name at each call changes.

Other files probably use the same aliasing pattern. I'll search the project for `viewext.str as` and convert every one, not just these four. There is no behaviour to test beyond compilation. It is worth confirming that the build succeeds and that the dialogs still show the same title and button text, which shows that `str` resolves to the intended helper everywhere.